In the app picker dialog, the local for the flying-focus container is called `flayout`, an unclear abbreviation. The layout fields in the fast-key screens are also named poorly. The names should say what each view is, so the focus setup code is easier to read and maintain. Behavior must stay exactly the same.

In `initViews`, `AppPickerDialog` looks up the `R.id.fly_view` LinearLayout into a local named `flayout`. It passes that local to `FlyingFocusHelper.attach` and then to `setupList` together with the `TvRecyclerView`. The name reads like a typo of "layout" and hides that this is the flying-focus host. Renaming it to `flyLayout` ties it to the `fly_view` id. The alternative is to leave the abbreviation and add a comment, but a clear name does the same job without extra text. The variable is local, so only its three uses in this method change. The view lookup, padding, drawable and the `setupList` call keep their meaning.

Alongside this, `FastKeyActivity` names its root `LinearLayout` field `relativeLayout`, which is misleading. That rename to `rootLayout` has to be matched in the generated `FastKeyActivity_ViewBinding`, both in the bind assignment with its field message and in `unbind`, or it will not compile. Any other references to the old field probably need a search. No new test is needed beyond checking that it builds and that focus still moves in the dialog.